The catalog test for a product given a returnable packaging through the product dialog's "+" only checks that the product is stored and sells. It never checks that the packaging reaches the sale. The test should prove the packaging fee ends up on that product's receipt line, so a regression there would be caught.

Right now the test sells "Pivo", which has a returnable packaging, and "Majica", whose variation "M" is chosen in the picker. It waits until the order's receipt has two lines and then compares only their descriptions. That assertion would still pass if the packaging were lost on the way from the dialog to the register. The doc comment says the packaging product is "stored with it and sells", which is just as weak.

I'll collect the receipt lines into a list once, keep the description check on that list, and add an assertion on the first line, which is "Pivo". Its `journalEntryItem?.feeName` should be "Boca", the packaging made with "+". I'm checking the fee on the product's own line rather than expecting a separate packaging line, because the line count of two already rules out an extra line. I'll reword the doc comment to match. No production code changes.